In the ranking list, a member whose country code is null, or whose run time in duration mode is not an integer, makes the whole row binding fail partway. The exception is swallowed, so the row keeps stale content from a recycled view: another member's flag, level or time. Rows for such members should show a blank flag or an empty time instead, while every other field still binds correctly.

Right now getView wraps the whole binding in one try block that swallows any exception. If getCountryCode() returns null, calling toLowerCase() throws before the Glide load, the level and the distance are ever set. For a recycled convertView, the flag, level and distance or time fields then keep the previous member's values. In duration mode (type == 0), Integer.parseInt on a non-integer getRunTime() throws NumberFormatException, so the time field keeps the stale value the same way. The outer catch hides both failures. Nothing crashes, but the rows show wrong data.

I am handling each case where it happens instead of relying on the outer catch. For the flag, I check the code for null. When it is null, I call Glide.clear on iv_national_flag so no earlier request lands on the image later, and I set its drawable to null so the old flag disappears. For the run time, I catch NumberFormatException around the parse and set cftv_distance to an empty string. The outer try stays for anything else, and I reword its comment so it no longer names the two cases now handled. A test should bind a recycled row with a real member first and then with one whose country code is null. It should check that the flag is cleared and that the level is still updated. A second test should bind a non-numeric run time with type 0 and expect empty text. An empty-string country code still builds an asset path, which probably deserves a look.